The compact friend-request item holder in the friends catalog does not build against the project as it stands. It overrides holder callbacks that the catalog's BlockHolder contract no longer declares. It also calls utilities by names that the app does not provide: the error toast, the progress dialog, the current tracking ref, search logging info, snackbar dismissal, story owners, resource ids and event buses. I want the holder to compile and behave the same as it does now: the same binding, clean-up on teardown, requests, snackbars and story opening, using the APIs the app really has.

Today the holder implements BlockHolder through `bind(block: UIBlock?)` and `unbind()`. The catalog's holder contract now uses `bindBlock(block: UIBlock)` and `onDestroyView()`, as EmptyHolder and DelegatingHolder show, so these overrides match nothing. Inside the class it relies on `shared.*` helpers: `FriendsIcons`, `FriendsStrings`, `FriendsViewIds`, `RxStream`, `DisposableBag`, `CatalogAnalyticsBus`, `CatalogCommandBus` and `ApiMethodCall`. It also uses `showApiError` and `toUiObservable` from the api base, `withLoadingDialog`, `screenRef`, `UiTracker.currentRef()`, `searchStatInfo.createLoggingInfo`, `it.hide()` on the snackbar and `StoryOwner.User(user)`. None of these line up with what the app exposes, so the file will not build.

The body of the holder is long, and its logic around requests, snackbars and committed actions is fine. I would rather not rewrite it. For names that only differ in spelling, I plan to use import aliases so the body stays untouched. `showErrorToast` comes in as `showApiError`, `withProgressDialog` as `withLoadingDialog`, `EventScreens.toScreenName` as `screenRef`, and the module's `R.drawable`, `R.string` and `R.id` as `FriendsIcons`, `FriendsStrings` and `FriendsViewIds`. `io.reactivex.Observable` comes in as `RxStream`, and `CatalogEventBus` comes in twice, once as each of the two bus names. `ApiMethodCall` moves to `com.vk.common.api.generated`, and `DisposableBag` comes from `xsna`. A global rename across the body would read more cleanly. But it would touch every call site and hide the few real behaviour-bearing edits, so I am saving those edits for the places where the member itself changes.

Those places get direct edits. The snackbar action calls `dismiss()`. The two removal paths call `UiTracker.getCurrentRef()`. The profile-opening path calls `buildLoggingInfo`. The story command gets `StoryOwner(user)`, which fits `CatalogCommand.OpenStory` taking a plain `StoryOwner` and its trailing `onFailed` lambda. I am dropping the `toUiObservable` import. I still need to check how the request path turns an `ApiMethodCall` into something observable, probably through the `toApiRequest` extension in `shared`.

The bind override loses its nullable parameter. The `block as? UIBlockProfile ?: return` guard still handles non-profile blocks, and `currentBlock` keeps its previous value as the comment says. In `onDestroyView` the body stays as it is: it notifies `blockListener?.onUnbind(currentBlock)` and cancels in-flight requests, so success callbacks never run after teardown. It matters that the framework now calls this at view destruction rather than per unbind. I need to confirm that the rebind-after-destroy order still makes sense for the disposables.

One edge case worries me. Both bus aliases point at the same `CatalogEventBus` type. If the file has overloads or `when` branches that tell the two apart by type, they would now collide. I need to look at each usage. `screenRef` is now an alias of `toScreenName`, so its receiver and return type must match how the holder calls it. The resource-id aliases also assume the drawables, strings and ids the holder names exist in the catalog module's R.

Tests should pin down a few things. `bindBlock` with a non-profile block leaves the previous profile bound. `onDestroyView` calls `onUnbind` with the current block and cancels a pending request, so its success callback never runs. The snackbar action dismisses the snackbar after opening chat. Removing a friend or a follower passes the ref from `getCurrentRef()` and ends with `committedAction` at 2. Tapping the avatar sends an `OpenStory` whose owner is built from the bound user with the FRIENDS event screen.